The result helper methods in TUNIResultUtil have unclear one-letter names (h, e, g, d, c). At a call site you cannot tell whether a plugin callback gets success, success with data, or an error. I want every plugin manager, the light scene generator included, to call methods whose names say what they report, without changing what callers receive.

In the light scene manager, the detail-list callback calls TUNIResultUtil.h with an empty list when the result is null. Otherwise it calls h with the built list of LightSceneInfo. On failure it logs the code and detail, then calls TUNIResultUtil.e with INTERNAL_ERROR plus the original code and detail. Other managers use g for plain success, d for an error with a message, and c for an error with only a plugin error code. Nothing in those names tells a reader which one is the error path, so I am giving the helpers descriptive names: sendSuccessData, sendSuccess, sendPluginErrorExt, sendPluginErrorWithMsg and sendPluginError.

I keep the argument lists and order exactly as they are, so this is a pure rename and behaviour stays the same. A null result still becomes an empty list, and operator failures still map to INTERNAL_ERROR. The helper class itself and every other caller in the project also need updating, or the build breaks. I also need to check that no other helper (such as any in TUNIResultUtil with a one-letter name) is left half-migrated. Tests only need to pin the unchanged outcomes: an empty list on null, a mapped list on data, and the error payload with code and detail.